The motion receiver opens its preference files ("motion" and "FlutterSharedPreferences") with a bare 0 as the mode argument. A reader has to remember what 0 means to see that these stores are private to the app. I want every preference lookup here to use Android's named private-mode constant instead, matching the rest of the app, with no change in behaviour.

There are three `getSharedPreferences` calls in this file, and each passes the literal 0. Two open the "motion" store: one before the 30-minute throttle check on "last_notify", and one later, where "total" is counted. The third opens "FlutterSharedPreferences" to read "flutter.riding". The private mode constant has the value 0, so writing it by name keeps the same files, keys and semantics. It only makes the intent readable. The same cleanup is going through the service, the helper, the lock screen activity and the channel handler, so these call sites should not be the odd ones out.

I considered pulling the "motion" lookup into a shared helper or field, since it appears twice. I'm keeping each call where it is so the change stays purely cosmetic. This class is a `BroadcastReceiver`, not a `Context`, so the constant has to be qualified as `Context.MODE_PRIVATE`. The `Context` import should already exist because `context` is used here, but I still need to confirm that. No new tests are needed. Existing behaviour around the throttle, the riding check and the counters should stay exactly as it is, reading and writing the same stores.